The donation board list request embeds its full server address as a literal, and so do many other screens. Moving the app to a different server, or noticing that screens disagree on the host, means editing each fragment by hand. I want every endpoint address to be defined in one place that all screens use.

FragMyMom_Donation builds its list URL as a hardcoded string: the base path to donate/boardList.do, then "?pageIndex=" with currentIndex, then searchstr. Other screens do the same for QNA, notice, reservation, center education, surveys and attendance, and their hosts are not all the same. The cause is that no screen shares a constant with any other. I'll move each base address into a shared class, AppURL. This fragment will reference AppURL.mom_Donation and keep appending "?pageIndex=" + currentIndex + searchstr as before. I'd rather use static constants than build URLs through a helper method, because each screen appends its own query in its own form: one adds a cate prefix, one appends only an idx.

The constant has to hold just the path, with no query part, or the "?" would appear twice. The timeout and the log line stay the same. Each fragment that is touched needs the import. A test should check that the URL built for a given page index and search string still matches the current format.